The recipe card code is hard to follow because its names don't match the buttons. The "cooked" button is held under a "view" name, the "open" button under a "share" name, and the share button under an "add to plan" name. The listener callbacks and the helper behind the share action carry the same mismatched names, so anyone reading the click wiring has to map every name back to a view ID by hand. I want the binding fields, callbacks and helper named after what each button actually is. Every button should keep doing what it does now.

Today `RecipeAdapter` builds the card binding by looking up four `MaterialButton`s one after another. Each lookup runs only if the previous one found its view, and `i` records the ID of the first missing view. The binding fields don't follow those IDs: `btnCardCooked` goes into `viewButton`, `btnCardOpen` into `shareButton`, and `btnCardShare` into `addToPlanButton`. Only `actionButton` for `btnCardSave` fits. In the bind step, `viewButton` gets the visibility toggle and a `RecipeClickListener` with code 0, `shareButton` gets code 1, and `addToPlanButton` gets code 2. That means a field literally called `shareButton` is really the open button. This is how the naming causes real misreadings.

The problem is that the names have no link to the layout IDs. The same drift carries into `RecipeActionListener` as implemented in `ResultsActivity`. `onView` handles the cooked flow. `onAddToPlan` calls `ViewFinder.addToPlan`. A method called `onShare` opens the detail screen. I'll rename everything to follow the IDs. In the binding and adapter: `cookButton`, `openButton`, `actionButton`, `shareButton`. In the activity: `onCook`, `onShare` (which calls a helper renamed to `ViewFinder.shareRecipe`), `onRemoveFavorite` and `onRecipeClick`. The `ActionClickListener` case that called `addToPlan` switches to `shareRecipe`.

I could instead rename the layout IDs to fit the old field names. But the IDs describe the UI correctly, and the field names are the ones that are wrong. Another option is adding comments next to the fields, but that leaves every call site misleading. Renaming the fields and callbacks is the smaller and clearer fix.

This is meant to change names only, so the order of lookups, the value `i` ends on, the `MaterialCardView` cast, the visibility check on the cook button and the codes 0, 1 and 2 all stay as they are. The code-to-method dispatch in `RecipeClickListener` still needs a look. Its calls have to move to the renamed interface methods so that code 0 still reaches the cook handler, code 1 the open/detail handler, and code 2 the share handler. The body of the helper renamed to `shareRecipe` also needs a look, to make sure only its name changes. Every other implementer of `RecipeActionListener`, probably a favorites or saved-recipes screen, has to pick up the renamed methods too, or it won't compile.

A test should inflate a card, bind a recipe and click each button, then check which listener method runs with that recipe. Cooked should run the cook handler, open the detail handler, share the share handler, and the cook button's visibility should follow the flag. A test with one view missing from the layout should show the error still reports the first missing ID.